The network error card crashes when its inflated layout does not contain the retry button or the error text view, for example in a layout variant that leaves one of them out. The card should tolerate a missing child and simply skip that part, not crash the screen.

Right now the `init` block inflates `R.layout.network_error` and calls `setOnClickListener` directly on the result of `findViewById<Button>(R.id.network_error_retry_button)`. `setText` likewise assigns `.text` on `findViewById<TextView>(R.id.network_error_text)`. In Kotlin, `findViewById` returns a platform type, so when the view is missing, both calls dereference null and throw a NullPointerException. For `init` that means constructing the card fails. I'll use safe calls in both places, so a missing button means no click listener is attached and a missing text view means `setText` quietly does nothing. Existing behaviour stays the same: with no `retryListener` set, a tap still does nothing. I'm not caching the views in fields or adding explicit checks, because a safe call is the smallest fix.

Other parts of the class and other files may also look views up by id. Those probably need the same review. Tests should inflate a layout without each child and check two things: construction succeeds, and `setText` does not throw. A layout with both children should still forward taps to `onRetry` and show the text.